The conditions filter dialog no longer builds against the updated shared dialog base class, whose lifecycle hooks and view-lookup helper now have different names. The dialog should compile and behave as before: attribute selection loads once its container is laid out.

ConditionsFilterDialog overrides bindEvent, which is empty, and initView3. In initView3 it reads the arguments and finds or creates the AttributeSelectionFragment by tag. It then uses findViewById2 to post a Runnable on fl_container that calls refreshData. The base dialog fragment probably now declares initRequest and initView5 and offers findView, so the @Override annotations and the helper call no longer resolve. Sibling dialogs such as FiltrateBrandDialog are being moved onto the same names. Keeping the old methods and delegating to the new ones would leave dead overrides, so I rename the hooks to match and change no behaviour.

The posted Runnable must stay. It is what makes refreshData reach a fragment whose views exist. AttributeSelectionFragment is adapted separately to its own base-class renames. A test should open the dialog with a type and model and check that the attribute list refreshes without a null-view crash.